The scrollable draw-details app bar no longer compiles after shared UI pieces it uses were renamed. The live badge, the composable text resolver for titles, and the draw subtitle now have different parameter and function names, and the badge no longer takes a corner-radius option. The app bar needs to work with those components again, with no change to how it looks or behaves.

ScrollableDrawDetailsAppBar builds its header from shared components. The live-now badge is passed cornerRadiusDp = true and textRes. Both title texts are read with title.resolve(): the invisible alpha(0f) copy that reserves height in the column, and the visible one in the Box whose font size follows toolbar progress. DrawSubtitle takes detailedHeader. These call sites probably no longer match the shared APIs. The badge now seems to take textResId and no longer has a corner-radius parameter. The resolver that is usable inside composition is probably resolveComposable. DrawSubtitle now names its parameter headerData. I only need to update the call sites. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing.

Dropping cornerRadiusDp is the one change that might show on screen. I still need to check that the badge's default shape is the rounded one this bar used before. Both title calls must use the same resolver, or the hidden copy and the visible copy could measure differently and the reserved height would drift. The alpha fades driven by state.toolbarState.progress stay as they are. A screenshot test of the expanded and collapsed states should confirm the badge shape, the title text and the subtitle are unchanged.